On the quick verification code screen, the countdown timer keeps running after the activity is closed. It can then try to update a screen that no longer exists. Also, when a server response fails to parse, the user gets no feedback at all. Leaving the screen should stop the countdown, and a parse failure should show the usual short error message.

The activity keeps a countdown object in `mc`, probably a CountDownTimer that drives the resend-code button. The lifecycle hooks here only handle MobclickAgent in onPause, and nothing cancels `mc`. If the user leaves while it is ticking, its callbacks keep firing against a finished activity and keep a reference to it. I'll override onDestroy and cancel `mc` when it is non-null, since it may never have been started. Then I call super.onDestroy. I prefer onDestroy over onPause so that briefly backgrounding the screen doesn't kill the countdown.

In the response handler, the success branch parses inside a try/catch that only calls printStackTrace, so a malformed payload fails silently. The non-success branch already shows a dialog with biz_msg. For the catch case I'll call T.showBaseErrorShort(context) so the user sees the generic error. A test should destroy the activity mid-countdown and confirm no ticks follow. It should also feed a malformed success response and check that the toast appears.